When the desktop live handoff view's host changes to a different native window while the view identity stays the same, the runtime keeps the existing view, which stays attached to the old window. Sizing is also wrong: a freshly created view is sized from the host captured when creation began, not from the current host. The view should follow its real host window and match that host's current size.

Right now, reconcile keeps the active view whenever the pending open and the attached host have the same viewIdentity as the active view. Nothing checks which window the view was created in. If the same identity is reattached under a different windowHandle, shouldKeep stays true and the native view lives on in a window it no longer belongs to. To fix that, I record the host window at the point the candidate is accepted and activeView is set, inside lifecycleLock. Then I add a windowHandle equality check to shouldKeep, so a window change causes the active view to be torn down and recreated. I keep it as a separate field next to activeView so ActiveDesktopLiveHandoffView stays unchanged. I do not reset it when the view is cleared, and I need to check whether those paths should do that.

Separately, setBounds after creation uses creation.host.width and height. The host may have been resized while the slow native creation ran. So I re-read attachedHost under the lock and use its size, but only if it is still the same window, falling back to creation.host otherwise. Tests should cover two cases. First, reattaching with the same identity and a new window replaces the view. Second, a resize during creation applies the newer bounds.